Several tracker tests (SpurPairingTest, SparkTrackerJobsTest, SpurPlusTrackerTest) each repeat the same setup: a phone at about noon with Bluetooth LE present and on, and fine location granted. The copies drift, and one even recomputes the noon time zone itself. We want one shared setup they all use.

DeviceTestBase already offers phoneAtNoon, which picks a GMT offset so the local hour is about 12. Each tracker test then adds the same three lines of its own. They mark FEATURE_BLUETOOTH_LE as present on the shadow package manager, enable the shadow BluetoothManager adapter, and grant ACCESS_FINE_LOCATION. SpurPlusTrackerTest goes further and repeats the offset math inline to build its zoneId. I'll add a public static helper on DeviceTestBase that takes the Application and does all four steps. It sits next to phoneAtNoon, and callers in the same package already reach into DeviceTestBase for that method.

SpurPlusTrackerTest still needs zoneId. After the helper runs it can read TimeZone.getDefault().getID(), which gives the same GMT±hh:00 string. That test also grants ACCESS_FINE_LOCATION again along with its other permissions, which is a harmless overlap. The callers then drop their now-unused imports (Context, PackageManager, and Manifest or shadowOf where nothing else uses them). Each test should behave as before. In particular, the tracker's midnight block must still be avoided.